The cancel-saving view model factory adapter still takes a CancelSavingViewModelDelegate from the old assetsaving package. The related asset view model adapters are moving their dependencies off the old delegates too. This one should use the cancel-saving factory in app.asset.viewmodel, so the dependency wiring stays consistent and keeps compiling.

Right now CancelSavingViewModelFactoryImpl holds a CancelSavingViewModelDelegate, takes one in its constructor and in the static create method, and wraps the instance with InstanceFactory.create. The other asset adapters are moving the same way. RemovedSavedAssetViewModelFactory now depends on app.asset.viewmodel.RemovedSavedAssetViewModelFactory, and the offline confirmation adapter depends on a factory in app.di.offline. So this adapter has to point at app.asset.viewmodel.CancelSavingViewModelFactory. I swap the import and the types of the field, the constructor parameter and the create parameter. The adapter itself still implements the nested CancelSavingViewModel.CancelSavingViewModelFactory and returns the same Provider.

One thing to watch is a name clash. The imported type is called CancelSavingViewModelFactory, and so is the nested interface. The nested one is always written as CancelSavingViewModel.CancelSavingViewModelFactory, so a plain import is enough here. The other adapters needed fully qualified names because their own class names collide. The class doc comment still says it adapts CancelSavingViewModelDelegate, which is probably stale now. The body that forwards the SavedStateHandle still needs a check against the new type's method. Callers of create need updating too. A test should confirm that the provider hands the call to the injected factory with the same SavedStateHandle.